Our hand-written Hilt bottom-sheet and fragment base classes decide how `getContext()` behaves after detach with project-local `ContextUtils` checks. Those checks are not the same in every class, and they do not follow the flag that Hilt's generated fragments read. The get-context fix behaviour should match Hilt's configured setting in every base class, so that fragments built on these bases act like generated Hilt fragments.

In this class, the first time `contextWrapper` is created, `contextInjected` is set from `ContextUtils.isHiltWrapper(super.getContext())`. This happens in three places: the two attach paths and the accessor that returns the wrapper. `getContext` then uses that value to decide whether to return null. The sibling bases use differently named helpers for the same job (`isHiltWrapper`, `isHiltContext`, `isGetContextFixDisabled`). That probably means their semantics have drifted, and none of them reads the setting that Hilt's own generated code consults. So our fragments can disagree with generated ones about whether the fix is active.

Hilt already exposes this check as `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)`. I'll call it directly and import it in each base, rather than fixing up one helper to match. This removes the divergence at its source. The value is still computed only once, at wrapper creation, and the field names stay as they are. Every base that computes this value has to switch together, including `ComponentBottomSheetBase`, `HiltBaseFragment7` and `StoreHomeBottomSheetBase`. Afterwards, whether `ContextUtils` still has callers needs a look. A comment in one sibling still describes the value as a Hilt-wrapper check, and it should probably be revisited.

A test should set the flag both ways. With the fix enabled, it should check that `getContext` returns null after detach. With the fix disabled, it should check that the context is still returned.